The string and colour helpers in the copy-trading screens go by several different names for the same jobs: fetching an online-overridable string, localizing a string, and picking a colour from a value's sign. The helpers are being brought under one naming scheme, so the profit-share list connector must follow it or the build breaks. Each row should look exactly as it does today: the same close-reason text for each close type, the same uuid line, and the same profit-sharing colour.

Today this connector builds each row's close reason from `it.closeType`. Types 0 to 3 map to the max-loss, stop-loss, max-profit and stop-profit strings, and 4 maps to the manual-setting string. Each of these, plus the uuid line in `tv_content`, comes from the static `StringsManager.formatOnlineString(stringsManager, context, resId, …)`. The colour of `tv_profit_sharing` comes from `ColorManager.getValueColor(it.profitSharing)`. Those helper names are being unified across the module. Elsewhere the same kind of calls, including `localizeString` and `getLocalizedString`, are moving to a single online-string lookup, and the value-colour lookup is being renamed.

I'm only renaming the calls here, with the same arguments in the same order, because the row layout and mapping aren't meant to change. I could wrap the old names in a local helper to avoid touching every site. But that keeps the split naming alive, and the sibling connectors are all being moved directly. So I'll do the same. The closeTime parsing, which still throws if `toLong` fails, stays as it is, and so does the ordering that has every row set its reason.

What I still need to check is that the renamed string call formats its extra arguments the same way `formatOnlineString` did, and that the renamed colour call treats zero, negative and unparsable values as before. Every other call site of the old names in the project has to move too, or compilation fails. A test should pin down that each closeType from 0 to 4 yields its expected string, and that positive, negative and zero profit sharing keep their previous colours.